The tuning-before report provider parses the text of its min and max session-id result sets into timestamps. It keeps those strings in locals called `str1` and `str2`, and nothing in the names says which is which. The min/max pairing is the whole point of the loop, so a reader has to trace back to `min_rs` and `max_rs` to learn it, and swapping them by mistake would be easy. The locals should carry names that say which session id each one holds. The report's output and error behaviour must not change. The same cleanup is wanted across the sibling report providers so the naming stays consistent.

Today the method gets two result sets, `min_rs` and `max_rs`, for the session-id bounds. While both still have a row, with `max_rs.next()` checked first, it reads column 1 of each into `str1` and `str2`. It then builds `ts1` and `ts2` by slicing fixed offsets for year, month, day, hour, minute and second. The deprecated Timestamp constructor needs 1900 subtracted from the year and 1 from the month. The logic works, but `str1`/`str2` hide the one fact that matters: the first string comes from the min query and the second from the max query.

I'll rename them `minSessionIdText` and `maxSessionIdText`, mirroring the result-set names. I'll leave the parsing alone. Swapping it for a SimpleDateFormat or `Timestamp.valueOf` would be cleaner, but that could change behaviour. For example, a malformed or short string might fail differently, or fractional seconds might be handled differently. Today a string shorter than 19 characters throws, the generic catch ends the report with an error, and I want that path kept exactly as it is. The declarations stay at the top of the `if` block, initialised to null, and the assignment order inside the loop stays the same. Only the identifiers change.

The neighbouring providers use the same `str1`/`str2` pattern for their timestamp columns, and they should be renamed together so the codebase reads uniformly. In those files the first string is a datetime column, so `dtText` fits, and `sessionIdText` fits the second. In the each-session provider, `str2` is also passed to `getTuningState`, so that call has to take the new name, or the file won't compile. I need to catch every reference in each method. A missed one is a compile error, not a silent bug, which makes the rename low-risk.

A test should pin down that, for a min row and a max row with known "yyyy-MM-dd HH:mm:ss" strings, the produced bean has `ts1` from the min string and `ts2` from the max string. It should check month zero-basing too, so "04" ends up as April. It should also confirm that unequal result-set lengths stop at the shorter one, and that a short string still ends the report through the catch.